The image-source picker in MainActivity is built on the taurus.quickaction popup class ActionPopup and its ActionItemClickListener. The quick-action package now exposes its popup as QuickAction, with a nested OnActionItemClickListener. MainActivity should move to that API so it compiles against the current library. The picker must keep the same three choices (camera, file, pick later) and the same action ids and behaviour.

MainActivity keeps a lazily built pickerDialog. It is created once, with the activity and 1 as constructor arguments. It holds three ActionItems, and its click listener matches on actionId: ids 1 and 2 launch intents whose request codes onActivityResult handles, and id 3 defers. All of this goes through ActionPopup and ActionPopup.ActionItemClickListener. Since the library now exposes QuickAction, those references are what need updating. I'm only swapping the type names: the import, the field type, the constructor call, and the listener interface plus the onItemClick source parameter. I'm leaving the action ids, item construction and branch logic alone, so onActivityResult does not need to change.

I still need to check that QuickAction's constructor takes the same (Context, int) signature and that the second argument means the same thing it did for ActionPopup. I also need to check that OnActionItemClickListener.onItemClick has the same (source, pos, actionId) shape. Any other class in the project that refers to ActionPopup probably needs the same rename, so I'll search for it. A quick manual or instrumented test should confirm the popup shows all three items and that tapping camera or file starts the matching intent with request code 1 or 2.